After an agent saves their details, reopening their profile from the home screen comes back without the phone number they entered. The home card photo should also be shown to truly match the cropped picture, not merely some saved file. Saved details should survive the round trip.

When CaptureInfo saves, it copies m_name and the team field into AppConstants for the home card, but it never stores m_phone. Reopening the profile through the openprofile menu entry therefore has no mobile number to show in a_phone. That prefill probably reads AppConstants.agentMobile, and I still need to check that path. The fix is to set AppConstants.agentMobile = m_phone alongside the other two fields. For the photo, the cropped image is read back with MediaStore.Images.Media.getBitmap, which is deprecated. I'll switch to BitmapFactory.decodeStream on the content resolver's input stream, which yields a plain decoded bitmap and keeps the IOException handling as it is.

The existing test only compares the card with whatever saveUserImage wrote. If the decode goes wrong on both sides, that check still passes. So the test should also check a known colour: the pixel at (15, 15) should be strongly red (red above 200, green below 50), which proves the actual cropped content arrived. The test should then reopen the profile from the menu and assert that a_phone shows "256700000999".